The detailed brand channel flow no longer matches the data layer. The separate comparator classes it uses to order highlight items and recipe categories are going away. The section entity now exposes its identifier as `sectionId`, and the detailed model carries `savedTimestamp` instead of `timestamp`. The flow should build its sections and the detailed channel against these current names and keep producing the same ordered highlight and category lists. That keeps the module compiling alongside the rest of the DAO refactor.

Right now, for highlight sections, the flow joins each section's recipes and documents into one sequence, sorts it with `HighlightItemComparator`, and maps it through `RealItemAccessor`. `mapNotNull` drops entries the accessor returns null for. Recipe sections sort categories with `RecipeItemComparator` before mapping through `CategoryAccessor`. Each section, and then the final detailed channel, is built from `section.id` and `timestamp`. Those names no longer exist in the data classes, and the comparator classes are being removed as part of the wider refactor. The article mapper already sorts inline with `sortedBy` on an `order` field.

For categories, I'll do the same and use `sortedBy { category -> category.order }`. That is probably what `RecipeItemComparator` compared, but I should confirm against it. For highlights, recipes and documents are mixed types, so a single `sortedBy` key is awkward. Instead I'll rely on `.sorted()`, which only works if the shared element type implements `Comparable` by position. I need to check that, or it won't compile. `sortedBy` is stable, so ties keep their insertion order. Articles and products only need the renamed `sectionId` and `total`. The channel constructor takes `savedTimestamp`. The comment that still names `RecipeItemComparator` should probably be updated as well.

A test should pin two things. First, mixed highlight recipes and documents come out interleaved in stored order, with nulls dropped. Second, categories follow `order`, and the section id and saved timestamp reach the detailed model.